The calendar result handler is cluttered with redundant casts. Every access to the fragment's binding views (recyclerView, emptyText, dateText) is wrapped in an explicit cast to RecyclerView or TextView, even though the binding already exposes these as typed properties. This makes the code noisy, pulls in otherwise unneeded imports, and hides the actual logic of showing or hiding the list. The handler should read cleanly while keeping exactly the same behavior on empty and non-empty lists.

Right now the handler observes a list and, when it is non-empty, sets a NoteListAdapter on the recycler, shows the recycler, and hides emptyText and dateText. When the list is empty it hides the recycler, shows both texts, and starts the anim_bounce_in animation on dateText. Every one of those view accesses is written as a cast, such as fragment.binding.recyclerView cast to RecyclerView. View binding already generates typed fields, so the casts add nothing except imports of TextView and RecyclerView. The same pattern runs through PinScreen, LockActivity and the security-questions listener, and they are being cleaned the same way.

I am dropping the casts and using the binding properties directly, then removing the two imports that only the casts needed. I considered pulling the binding into a local or using a scope function, but that would reshape the code more than this cleanup needs. Going straight to the typed properties is the smallest change and matches the other files. This depends on the recyclerView binding field really having that type. If it were declared as a plain View, setting adapter would stop compiling, so a successful build is the real check. The branching, the adapter arguments and the animation stay as they are.

No behavior should change. A test, or a quick manual check, should confirm that an empty list shows both texts with the bounce and hides the recycler, and that a non-empty list does the reverse with the adapter attached.